The Kids Korner screen, which lists videos, is written against short, unclear names for its activity base class, HTTP call type, response body type and enqueue method. The other screens use the standard AndroidX and Retrofit/OkHttp APIs. This screen should use those same standard APIs, so that it builds against the real libraries and is readable and maintainable.

Right now Kids_Korner extends j_2 and imports d.a.k.j_2 and j.j0. It fetches videos by holding an m.b<j0> returned from getApiService().getVideos(token) and calling D on it, passing a KidsKornerCallback. None of those names says what it is. From how they are used across the screens, j_2 is the app-compat activity, j0 is the response body, m.b is the Retrofit call and D is the asynchronous enqueue. I'm doing the same mapping that Login and Report_Card get. The base class becomes AppCompatActivity, j0 becomes okhttp3.ResponseBody, and the call is typed as retrofit2.Call<ResponseBody> and started with enqueue.

The request itself stays the same: same token, same getSavedDomain lookup, same debug log, same callback. Only the types and method names change. I use the fully qualified retrofit2.Call inline rather than adding an import, because this file only needs it in one place. KidsKornerCallback probably has to implement retrofit2.Callback<ResponseBody> with onResponse and onFailure, and getVideos in ApiService has to return retrofit2.Call<ResponseBody>, so both still need a look. The test is that the screen compiles, and that opening it still loads and lists the videos.